The PulseAnimatorListener class is hard to read. Its fields and constructor spell out fully qualified names like re.mjsoftwa.rugger.RugbyRunGame and android.animation.AnimatorSet, and the last constructor parameter is called i. I'd like short type names and a parameter name that says what it holds, with no change in behaviour.

PulseAnimatorListener stores a game, an AnimatorSet, a RelativeLayout and an int index. The field declarations and the constructor write RugbyRunGame and AnimatorSet with full package prefixes, while RelativeLayout already uses its short name. The int parameter is named i and copied into index. None of this is wrong, but it is noise, and the sibling listeners I'm tidying in the same pass are getting the same treatment.

I'll use the short names RugbyRunGame and AnimatorSet. RugbyRunGame probably lives in the same package, so it needs no import, but I still need to check whether AnimatorSet is imported; if not, I have to add the import. I'll rename i to index and assign it with this.index = index, since the parameter now shadows the field. The field names stay the same, so any code that reads them keeps working. This is a pure rename, so no new test is needed beyond confirming the class still compiles and the pulse animation behaves as before.